When a line's schedule list shows the "no buses on this line" row and later refreshes with real arrivals, recycled rows go wrong. Bus numbers and wait times can stay hidden. A row can keep the yellow highlight meant for an accessible last stop even when its stop is not accessible. A stale long-press action can linger on the placeholder row. Every row should show exactly what its own arrival calls for, whatever that view showed before.

In onBindViewHolder, the placeholder branch hides busNumber and waitTime and sets the no-buses text. The arrival branch never sets those views back to visible, so a view recycled from a placeholder keeps them GONE. Likewise, the last stop's colour is set to highlight.getDarkYellow() when the stop is accessible, but nothing sets it back when it is not. Once a holder has been yellow, every later arrival bound to it stays yellow. The placeholder branch also leaves whatever long-click listener the holder last had, so pressing "no buses" could act on an earlier arrival.

The root cause is that each branch only sets what differs from the inflated layout. It assumes a fresh view. The fix is to make both branches set everything the other one changes. I'll make the arrival branch restore visibility and add an else that resets the colour. The placeholder branch will clear the long-click listener. To reset the colour I need the layout's own colour, not a hard-coded one. So the holder should capture lastStop.getCurrentTextColor() in its constructor, before any bind can change it. That respects the theme, and a hard-coded value would not.

StopAdapter has the same pattern, plus the expanded row, so it needs matching work. TimeAdapter and LineStateAdapter probably need a look too. A test should open a stop or line with no buses and see the no-bus row. It should then return later when buses run and check that bus numbers and times appear. A non-accessible last stop should not be highlighted, and one under works should be.